The ViewModel factory helpers name their Fragment constructor parameter `thisViewModels`. That reads like a delegate or a list of ViewModels, not a fragment, so readers misread how the factory fallback works. Rename it to something that says what it holds, with no change in behavior.

In ViewModelFactoryProvider, `invoke()` calls `ownerProducer()`. If the owner implements HasDefaultViewModelProviderFactory, it returns that owner's `defaultViewModelProviderFactory`. Otherwise it falls back to the default factory of the Fragment stored in `thisViewModels`. The logic is fine; the name is the only problem. It probably comes from the `by viewModels` call site it was lifted from, and it hides that the fallback is a fragment. I'll rename it to `fragment`. The type already says Fragment, and the KDoc already talks about "the fragment's" factory.

Whether or not the parameter is private, call sites that pass it by position are unaffected. Call sites that use the name `thisViewModels =` would break, so that still needs a look. DetailedPostDefaultFactoryProducer and ViewModelOwnerFragment use the same name and get the same rename to stay consistent. No behavior changes, so existing tests stay as they are. Any test should still confirm that an owner without a default factory gets the fragment's factory.